The web-info list adapter and the click handler for its right-hand slot are full of explicit downcasts to PageListChildst (and to PageListChildList) on values that already carry those types. This makes the code noisy and hard to read, and it leaves imports that are only there for the casts. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In the adapter, the left and right slots set their text by taking entry 0 or entry 1 of items.get(position).getPageChildList() and casting it to PageListChildst before calling getTitle(). The very next lines call getPicture1() on the same expression with no cast, so the list is probably already typed to hold PageListChildst. That makes the casts redundant, and so is the PageListChildst import that exists only to support them. I will drop both casts and the import. I keep the PageListChildList import, since the adapter still uses that type elsewhere as far as I can tell. The null and size checks that guard entry 1, which are size() >= 2 and a non-null element, stay exactly as they are. Only the expressions inside them change.

The same pattern shows up in InfoItemClickListener, where casts to PageListChildList and PageListChildst wrap the URL check and the "link" bundle value. Both imports can go there too. The fragment that builds the rows also casts entries.get(i * 2 + k) to PageListChildst when assigning to a variable of that type. That cast is probably redundant as well, but I want to confirm entries is declared with that element type. If it were raw, removing the cast would not compile. The compiler is the real check here. A quick test should confirm that both slots still show the right titles and pictures, and that a tap on the right slot opens the link only when entry 1 has a non-empty URL.